The waiting-requests list for experts no longer builds against the current code. Its two click handlers, which open a request's details, call the car API client's request-details method under a name that no longer matches. They also drive the fragment manager through short calls whose meaning is unclear. The handlers should compile again and keep working the same way: fetch the expert request details, open the details screen over the list in the main container, and let the back button return to the list.

Both onClick handlers in WaitingRequestAdapter make a new CarApiClient and call getRequestDetailsExpert with the item's id and a RequestDetailsExpertCallback. On a successful result they build a RequestDetailsExpertFragment from the response and run it through the support fragment manager using m(), g(null), b(R.id.mainContainer, fragment) and i(), all inside a try/catch. The client method is probably spelled GetRequestDetailsExpert now; other callers elsewhere are being moved to renamed CarApiClient callbacks. I still need to check that its signature still takes a context, an id and a RequestDetailsExpertCallback.

I'll write the transaction with the standard FragmentTransaction names, as the related fragments do: beginTransaction, addToBackStack(null), add(R.id.mainContainer, fragment), commit. I keep the semantics. It stays an add, not a replace, so the list stays underneath and back pops only the details screen. It stays a plain commit, not commitAllowingStateLoss. That is not my call to change here, and the existing catch around the block still covers a commit that throws.

Both handlers carry the same code, so both need the same edit. Keeping them identical avoids one path drifting from the other. Other places in the project that call getRequestDetailsExpert, or still use the short transaction calls, probably need the same treatment and are worth a search.

A test should click each of the two triggers with a stubbed client returning success. It should assert that a RequestDetailsExpertFragment lands in mainContainer, that one back-stack entry is added, and that popping it returns to the list.